The preferences query callables reference Room through short, opaque names such as the class `s`, the helpers `b.b` and `a.a`, and the method `f()`. Nobody can tell from reading them what they do, and they will break against any Room build that doesn't carry those exact names. I'd like these callables to use Room's real public query API so the code reads clearly and builds against a normal Room dependency. The behaviour must not change: the same columns are read and the statement is released at the same points.

Right now `PreferencesItemQuery` stores its statement as type `s`. It opens a cursor with `androidx.room.util.b.b(database, statement)` and looks up the "key", "value" and "hash_value" columns through `androidx.room.util.a.a`. It reads at most the first row, and in its finally block it closes the cursor and calls `statement.f()`. Judging by how they are used, these are probably Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The names themselves tell me nothing, which is the whole problem.

I'll type the field and the constructor parameter as `RoomSQLiteQuery`, and open the cursor with `DBUtil.query(database, statement, false)`. Passing false means the cursor is not copied, and the old call had only two arguments, so I think that matches. Column lookups become `getColumnIndexOrThrow`, which means a missing column still throws. The release moves to `release()`. I'm keeping the structure as it is: the try/finally, the per-column null checks, the first-row-only read, and returning null when there are no rows. A broader cleanup would risk a change in behaviour.

`PreferencesItemQueryWithRelease` needs the same renames. It releases its statement in `finalize()` rather than in finally, and I'll leave that timing as it is. The DAO implementation that builds these statements probably uses the same short names too, so I still need to check it and the other query callables. A test should run a query against an in-memory database with rows that contain NULL values and with an empty table. It should confirm the item's fields match the row and that an empty table returns null.